Analytics calls across the app go through several different `EventTracker` objects imported from unrelated packages. This makes event logging inconsistent and hard to maintain. In the article detail collect action, the collect-click event should be reported through the app's shared analytics tracker, as other screens already do.

Today `ArticleDetailCollectAction` imports `tracking.EventTracker` and calls its `logCollectClick`. It passes the source, id, the parent ids and names, the category, the community game id as `navigate`, the type "帖子", and "已收藏" or "收藏" depending on whether `article?.me?.isFavorite` is true. The file already imports `helper.AnalyticsTracker`. So two tracking entry points sit side by side in one class, and the same pattern shows up in many other files with differently packaged `EventTracker`s. I want every call site to use `helper.AnalyticsTracker`. That way the events go to one place.

Here the fix is small. I point the existing call at `AnalyticsTracker.logCollectClick` with the same arguments and order, and I drop the now-unused `tracking.EventTracker` import. I still need to confirm that `AnalyticsTracker` has a `logCollectClick` with a matching signature. The null-article case stays as it is: every field falls back to its default and the state counts as not collected. A test should check that the tracker receives "收藏" when the favorite flag is false or null, and "已收藏" when it is true.